On the electricity bill confirmation screen, the payment step receives the user ID in its "emailid" extra rather than the user's email. Pressing back sends users without the "user" flag to the old Home screen instead of HomeActivity. Both should be fixed.

In ProceedElectricityBill, the proceed handler fills the intent's "emailid" extra from userID. The payment side reads that extra as an email address, so it probably gets an identifier instead. The email is already held in BaseURLsetGet.emailset, so I will pass that. That field is only useful if it was set earlier in the flow, so I still need to check where it is filled. If it can be null here, the payment side would get no email at all.

onBackPressed does not call super. It reads the "user" flag from sharedpreferences: when the flag is true it opens HomeActivity, and otherwise it opens Home. The simplest fix is to point the else branch at HomeActivity as well and keep the flag check in place, which leaves the structure easy to change again. ElectricityBillFrag's eleArrow listener has the same Home fallback, and its comment describes the choice, so both need to be updated.

A test should check two things. First, pressing back with the flag true and with it false both land on HomeActivity. Second, the "emailid" extra carries the stored email.